The focus-snapping horizontal list has no sense of depth. Every item is drawn at full size wherever it sits, so the centred item doesn't stand out while the user scrolls. Items should shrink slightly the farther they are from the centre, and screens that want flat, full-size items must be able to turn that off. Listeners that already get page-selected and page-reset callbacks also need to hear when the list's scroll state changes, for example to pause work while the user drags.

Right now LBAFocusSnapRecyclerView pairs a LinearSnapHelper with a SnappingCenterListener. The listener only gets onPageSelected and onPageReset. The view overrides onScrollStateChanged, and when the state reaches SCROLL_STATE_IDLE it asks the snap helper for the centre view. Nothing changes how the children look with their position, and the raw scroll-state transitions never reach the listener. I'll add onScrollStateChanged(int) to the listener interface and forward every state to it before the idle handling runs. That changes the interface, so every implementer in the project probably needs the new method. I still need to look for them.

For scaling, I'll override onScrolled and recompute every attached child's scale from the distance between its horizontal midpoint and half the list width. The factor is 1 − 0.1 × min(1, distance / width), so it floors at 90% one full width away. I prefer this to an ItemDecoration or per-ViewHolder logic because it sits in one place and follows every scroll delta. A boolean flag, true by default, turns it off. The setter re-applies scales at once, so turning it off restores children to 1.0 without waiting for a scroll. When getWidth() is zero, before layout, I skip the division and use 1.0.

One edge case: onScrolled is not guaranteed to run after a plain layout pass, so on first show the children may stay unscaled until the user scrolls. I'll note that as possible follow-up. A test should check three things. A child centred in the list is at scale 1. A child offset by the full list width or more is at 0.9. After setScaleUnfocusedViews(false), every child is back at 1. A test should also check that each scroll-state change reaches the listener, the idle state included.